On the booking details screen, the loading indicator can stay on for good. This happens when fetching the booking details fails, and when a photo upload ends with failures. Also, if the countdown timer gets started again, it seems to tick faster than it should. The spinner should clear whenever loading or uploading stops, success or failure. Only one countdown should run at any time.

Right now `launchTimer` starts a new `viewModelScope` coroutine each time it is called and keeps no reference to it. If it is called again, for example after the details reload, the older loop keeps going next to the new one. The two of them then both decrement and publish the timer. I want to keep the `Job`, like `uploadingJob` already is, and cancel the old one before launching. Cancelling leaves the `t <= 0` early return as it is.

In `loadBookingDetails`, `isLoading` is set to true before the repository call, and it only goes back to false on success. If `getBookingDetails` throws, the flag is never reset. I plan to wrap the call in `runCatching`, clear `isLoading` in the failure branch, and then rethrow. That way whatever error handling sits above the coroutine still sees the exception, and I don't swallow it. It probably matters that `runCatching` also catches `CancellationException`. Rethrowing keeps cancellation working, and resetting the flag at that point does no harm. The upload-failure branch has the same gap: it clears `isUploading` but not `isLoading` before throwing `UserFriendlyException`, so I'll clear both there. Tests should check three things. A failing repository leaves `isLoading` false and still surfaces the error. A failed upload clears both flags. Calling `launchTimer` twice yields one decrement per second.